The floating-window permission code picks a vendor-specific permission handler on pre-Marshmallow devices. It does this through helper calls with short, unclear names such as `l1_2.B()`, `l1_2.r()` and `l1_2.n()`. Nobody reading it can tell which phone brand sends a device to which of the First to Fifth permission classes. That makes the code hard to review and easy to break when someone touches it. The brand checks should read as plain vendor names (Xiaomi, Meizu, Huawei, 360, Oppo). The routing should stay exactly as it is now, and the other places that use the same helpers should match.

In `FloatWindowManager`, both the request path and the has-permission path run a chain of brand checks when `Build.VERSION.SDK_INT < 23`. The first check that matches decides which of `FirstRomPermission` through `FifthRomPermission` is used. `requestOverlayPermission` and `checkOverlayPermission` also check for Meizu on every API level before they fall back to the M-and-above overlay path. Every one of those checks goes through `l1_2` with a single-letter method name. The class name carries no meaning, so the vendor mapping lives only in whoever remembers it.

The utilcode library has a ROM helper with descriptive predicates, `RomUtils`, so I'll call that directly. Wrapping `l1_2` in my own named functions would only add one more layer over the same checks. The mapping I'm applying is `B` to `isXiaomi`, `r` to `isMeizu`, `n` to `isHuawei`, `i` to `is360` and `v` to `isOppo`. This must be a pure rename. Before relying on it, I still need to confirm that each short method really performs that vendor's check. A wrong pairing would quietly send a brand to the wrong settings screen.

The order of the checks stays the same, so a device that somehow satisfies two predicates still goes to the same handler as before. The Meizu special case in the two overlay methods keeps its place ahead of the SDK check. The comment above `requestOverlayPermission` says that below API 23 with no match the call does nothing unless that check passes, and that stays true. The `l1_2` import goes away from this file. `DeviceInfo` also uses these helpers, including `l1_2.n()` in `updateBadge`, along with `f2_2`, `l0_2` and `o0_2`, so it gets the same treatment there. `updateBadge` becomes `isHuawei`, which is consistent with the mapping here. Any other remaining uses of these short names across the project still need a search.

A test should mock the static `RomUtils` predicates and the SDK level. For each vendor it should assert that both `requestPermission` and `hasPermission` reach the expected numbered handler below API 23. It should also check that Meizu is routed to `SecondRomPermission` in the overlay methods whatever the API level.